Switching on auto-location in the settings does not ask for the location permission first, so the feature can be left on without the permission it needs. It should ask: if refused, the switch stays off; if allowed, a "here" place appears, named after the nearest city. Refusing notifications should likewise leave that switch and setting off, with the "please grant" message shown once.

The service test currently covers auto-location on its own terms. It grants ACCESS_COARSE_LOCATION up front, enables the network provider, sends message 20 with arg1 1 and expects use_auto back. It then simulates a fix near London and checks that the first item is the current location, carries LONDON's wuId, is named "London" and has data. Finally it sends 20 with 0 and expects the list to be empty. Because the permission is granted by hand, the test never touches the step that is missing: the activity's setUseAutoLocation turns the feature on without checking the permission.

I'm adding that check in the activity. Without coarse or fine location, setUseAutoLocation requests the permission under code 1337 and returns. onRequestPermissionsResult then calls setUseAutoLocation(true) if the permission is granted, or setAutoLocationEnabled(false) if not. For code 1339 it now also turns switch 1014 off when notifications are refused. Since the permission flow now lives in the activity, the end-to-end check of the nearest-city name belongs in the settings tests, driven through switch 1016. It should pin down that a refusal leaves the switch off and that granting produces the named "here" item. So I'm dropping this service-level copy, along with its now-unused Location import, rather than keeping two overlapping tests. The notification test should assert that exactly one "Please grant Notifications permission." dialog appears, and that both the switch and the "notification" pref stay false.